The checkout render helpers no longer match the classes they call, so the checkout payment screen fails to build. They use old names for back navigation, the delivery-issue screen argument, payment-section header rows, the shipping address fields, the selected payment option, EMI option fields and the gift-card toast. The web-view payment screen also needs to open with the same extra flag used elsewhere. Please bring these helpers in line with the current model, adapter, fragment and navigator APIs without changing what the user sees: the same rows, address text, toasts and back behaviour.

These extension functions on CheckoutFragment draw the checkout data, UPI, EMI, gift card and card responses, and start the requested payment gateway. Today they call names that the surrounding code no longer offers. The child fragment manager is popped through an unclear method P(). Navigator is asked to goBack(). Header rows are built with a header argument. The shipping address is read through fname, lname, street, region and postcode. The selected option is read as a selectedPaymentOption property. EMI rows pass emiList, tenureInt and noCostEmi. ToastText gets text, messageTextColor, bgColor and duration. The fragment now uses CheckoutAdapter instead of PaymentOptionAdapter, and the view model's live data types have been retyped, so this file has to follow those APIs.

In most places the fix is a rename, and the logic should stay the same. Popping the child fragment manager becomes popBackStack(), and each Navigator goBack() becomes popBackStack(). That covers the b2b error, the address_selection redirect and the fallback when customer data or an address is missing. The three header rows keep their order and their exact strings, "Suggested For You", "More Payment Options" and "Choose Payment Options", and now set sectionTitle. The EMI mapping keeps its shape: the first tenure in each bank's list is still the one selected, and the nested list goes in as paymentListOptionModel, with tenure and isNoCostEmi. The gift-card success and error toasts keep their colours and 5000L, now passed as message, texColor, backgroundColor and delay. I use the parameter names exactly as the class declares them, including texColor, rather than correct their spelling here.

The selected option is now read through getSelectedPaymentOption() rather than a field. That should behave the same in renderUpiData, renderGiftCardData, renderCardData and initRequestedPG, including the fullyPaid check, where a null selection still counts toward "nothing left to pay". The early returns on null stay as they are. I am not adding a new accessor; the fragment already exposes this getter.

Two changes need more care than a rename. The delivery-issue factory in com.google.firebase.heartbeatinfo.d.i now receives thisRef.buyNow rather than deliveryIssueListener, for both address and assembly errors. That is probably what its current signature expects, but I still need to check that the fragment's buyNow carries the value the delivery-issue screen should see. The web-view payment fragment is now added with addFragment(fragment, true). The true probably puts it on the back stack, as openFragment(fragment, true) does above, so the user can return from it. I need to confirm that in Navigator before relying on it.

The shipping block changes a little in behaviour. The name comes from a single name field instead of fname and lname joined by a space. The address text is still built from the street line (now address), then area, city and state, each added with a ", " prefix only when the p.F check passes. The pin code comes from postalcode. I should check that the address model's name is the full name, so that a first name is not shown alone. If the street line fails its check, the text still begins with ", ", and this stays as it is.

Tests should pin down the following: the order of the header rows around preferred and regular payment options; the joined shipping address string when a field is missing; that exactly the first EMI tenure per bank is selected; the toast colours and delay for each gift-card result code; and that the b2b, redirect and missing-data paths pop the navigator back stack while the address and assembly errors open the delivery-issue screen.